The multi-select onboarding step collects the user's choices, but the answers never reach the backend. Tapping continue only hands the chosen options to the next part of the flow, so the step's poll is never answered. Continue should send the chosen options, in the order they were tapped, as the answer to the step's poll, and then move on. While the send is in flight the button should show that it is busy. If the send fails, the user should see the error message instead of moving on. A required step should still need at least one choice.

Today MultiSelectScreen keeps the selection in a mutableStateListOf that is remembered per step.id. A tap adds or removes the option. Continue is enabled when something is chosen or the step is not REQUIRED, and its click passes selected.toList() straight to onMultiSelectComplete. There is no network call, so the displayError parameter is only there to match the other step screens' signatures, as the doc comment admits. The fix needs an asynchronous send with a loading state and a failure path. That does not belong in composable-local state that dies with the composition.

There is already a MultiSelectViewModel that posts the selection through contentRepository.setPollSuspend, so I'll use it rather than launching a coroutine from the click. I get it with viewModel(), keyed on step.id and built with the factory from LocalViewModelFactory, so each step gets its own instance. For that, MultiSelectViewModel has to be registered in DialogInjectors' view model map, along with the other onboarding step screens. The setPollSuspend call also needs its arguments passed as pollId and choices, not id and collectionIds.

The screen then becomes a thin view. A LaunchedEffect on step and viewModel calls selectStep. A second LaunchedEffect collects eventFlow. ContentLoaded forwards its selectedItems to onMultiSelectComplete, LoadFailed passes the exception's message to displayError, and Start and Finish are ignored. The selection comes from viewModel.state.currentSelectedItems, and taps go to toggleContent. The button's enabled state comes from state.isSatisfied, which probably carries the same REQUIRED rule. Its loading state comes from state.isLoading, and its click calls loadStepContent. The doc comment changes to describe the send and the error path.

Edge cases: a second tap while a send is in flight should be blocked by the loading state. Toggles made during the call matter because the view model reads the selection again after the call returns. Tap order must survive the round trip. A test should check that continue sends the chosen ids in tap order to the step's poll, then calls onMultiSelectComplete with those items. It should check that a failed send calls displayError with the message and does not complete. It should also check that a required step keeps continue disabled until something is chosen.